Voting in the Goal of the Week poll without a user sends a vote whose user id is missing. In the card view model it goes out with the text "null". Without a user id, no vote should be posted. The test that votes from the more menu should use a signed-in user, so it still checks that a real vote is posted and shown.

Today both PollGamesViewModel and PollgamesCardViewModel pick the user id the same way. An anonymous user gives id with "ANONYMOUS", and anyone else gives refId with "PING". When the user is null, or refId is null, userId comes out null, but the vote body is still built and posted. The card model's own comment says its string templates then produce "null". I add an early return right after the pair is picked, when userId is null. That is the single point both paths pass through. Checking only for a null user would miss a user that has no refId.

This changes the more-menu test in StartTest. It serves the polls and taps Vote, but it probably runs without any user, so with the guard no vote would reach its votes list. I make the test sign in to the games first and update its doc comment to say so. The test should still pin down that the shown nominee's vote is posted and shown. It should also check that the other nominee can't be voted for and that a second press posts nothing. A separate test could confirm that a signed-out vote posts nothing.